The screen for booking deliveries and collections is hard to read in places. Callbacks use throwaway parameter names such as `b`, `i`, `l`, `year1`, `month1`, `day1` and `xDate`. Input types and activity request and result codes are written as bare numbers (0, 203, 204), with comments needed to explain them. I'd like this cleaned up so that each value and parameter says what it is, without changing behaviour. That makes the date-limit checks and the image-crop handling easier to review and less likely to break when someone next edits them.

Today the activity relies on a lot of implicit meaning. The purpose-of-visit and residences dropdowns call `setInputType(0)` to stop keyboard entry, and a comment has to explain this. `onActivityResult` matches `requestCode == 203` and `resultCode == 204`, each with a trailing comment saying "crop image request" or "crop image error". The lambdas use auto-generated-looking names: the terms checkbox listener takes `b`, the residences item listener takes `i` and `l`, and the `toArray` generator takes a parameter called `string` even though it is an array size. Nothing is wrong functionally. The problem is that the reader has to decode each of these before reasoning about the logic around it.

The date picker callback is where this matters most. It receives `year1`, `month1`, `day1` and builds `xDate`, then stores `xDate.compareTo(calendar)` in a variable named `compressDate`, which reads like a typo and hides that it is a comparison result. The lower-bound check (`< 0`, show the future-date message) and the upper-bound check against `maxDate` (`> 0`) are subtle, and the existing comment about time-of-day already has to refer to `xDate` by name. I'll rename these to `pickedYear`, `pickedMonth`, `pickedDay`, `pickedDate` and `comparison`. I'll update that comment so it still names the right variable, and pass the renamed values through to `onDateSelected.onDateSet`. The comparisons themselves, their operators and the `maxDays` arithmetic stay exactly as they are.

For the magic numbers I'd rather use the constants that already exist than add my own. `InputType.TYPE_NULL` is the platform's name for input type 0, so it is a direct replacement and the comment "disable keyboard entry" still reads correctly. For the crop flow, the crop library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Using those ties the check to the library that produces the codes, and then the inline comments become redundant. Defining private constants in the activity would also remove the bare numbers, but it would duplicate values the library owns and could drift if the library changes them. I still need to confirm that in the library version this project uses, these two constants equal 203 and 204. If they don't, this would quietly change which results are handled.

The other renames are mechanical and local. The checkbox parameter becomes `isChecked` and the item-click parameters become `position` and `id`, matching Android's own naming. The `toArray` generator parameter becomes `size`. Each is used only inside its lambda, so there is no wider effect. The filter that excludes `"MobileAppPreBook"` and the `texts != null && texts.length > 0` guard are untouched.

Beyond this file, the only follow-up I can think of is imports. `InputType` from `android.text` has to be imported here, and I should check whether it already is. `CropImage` is already referenced in this method, so that should be covered. Nothing else should need to change, since no signatures or public members move.

Because the intent is zero behaviour change, tests should pin the current behaviour. Choosing a date earlier than the field's current value should still show the future-date message. Choosing a date past `currentDate` plus `maxDays` should still show the specify-date message. A date inside the range should reach `onDateSelected` with the same year, month and day the picker delivered. On the crop path, a successful result should still load the cropped URI into `ivPhoto`. An error result with a non-null `result` should still log and record the exception and leave the view alone. Finally, both dropdowns should still refuse keyboard input.